The player view controls no longer fit the shared Swing and math helpers after their cleanup. The combo box label helper, the approximate floating-point comparison and the menu group builders were renamed or retyped. Menu groups are now built from actions rather than ready-made buttons. This class still uses the old names and types, so it stops compiling together with the rest of the project. Please bring it in line with the new helper API. The size combo, the scale syncing and the rotate, flip and filter popup groups must keep behaving exactly as they do now.

Right now this class labels the size combo through ComboBoxSupport.setLabelFunction, with a lambda that takes the option and a default index. It compares scales with MathUtil.nearlyEqual at a tolerance of 0.001 in four places. Three of those are in the scale listener: drop FIT to CUSTOM, lift CUSTOM back to FIT, and prefer FIT over a preset only when the view is auto-fit. The fourth is the zoom handler, which calls the listener by hand when the scale did not move. The rotate, flip and filter popup sections are collected as Map<String, AbstractButton> and passed to MenuFactory.addCheckBoxMapGroup.

The need comes from the helper cleanup. The combo label entry point that takes an index is now setIndexedLabelFunction. The tolerance comparison is now MathUtil.withinTolerance. The map-based checkbox group expects actions keyed by name. The values put into these maps all come from actionFactory.createFilterAction, so typing the maps as Map<String, Action> matches what is really stored. I still want to check the factory's return type to be sure no cast or wrapper is involved. Action needs a new import. I keep AbstractButton imported because the file probably still uses it elsewhere, and the compiler will tell me if it doesn't.

I considered leaving the old names in MathUtil and ComboBoxSupport as deprecated delegates, which would spare this file the renames but not the map retyping. Other callers are moving in the same sweep, though. MediaPlayerControls switches from addToggleSection to addCheckBoxActionGroup and from addSection to addActionGroup, and there are the Marker and content API renames. Keeping two names for each helper would only prolong the confusion. I also thought about keeping the maps as buttons and wrapping each action myself. That would duplicate what MenuFactory now does and would split the checkbox selection state between the button and the action.

On edge cases, the renamed calls must keep their exact arguments. The tolerance stays 0.001 everywhere. The argument order stays scale against v.getFitScale() or lastScale against v.getScaleX(). The negation in the FIT branch stays in place. The label lambda keeps its meaning that a defaultIndex of -1 means the combo's displayed value, which is when FIT and CUSTOM show the live percentage. I need to confirm that setIndexedLabelFunction passes -1 in the same situation as before. If it does not, the "Fit: 46%" style text would silently disappear. Map iteration order also matters for the menu layout, so the maps stay LinkedHashMap. Their keys, such as PlayerRotate0 and PlayerFlipHorizontally, stay unchanged because they probably drive the localized labels.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks somewhere else. That includes MediaPlayerControls and whatever else uses nearlyEqual or the old label function. The deinterlace and LUT parts of the popup follow the same MenuFactory paths, so I should look at whether they need the same retyping. I also need to check that addCheckBoxMapGroup still takes the boolean and title arguments in the order used here.

A test should pin down the combo behaviour around the threshold. A scale within 0.001 of the fit scale keeps FIT or returns to it. A scale further away switches to CUSTOM. A preset only yields to FIT when the view is auto-fit. Another check should cover the label text for FIT and CUSTOM when the index is -1. For the popup, a test should confirm that the rotate, flip and filter sections still appear in insertion order, with checkbox items bound to the filter actions. Toggling an item should then update the action's selected state.